The slide image pager adapter extends a class named a_2 and loads images through short, unclear names like c.d.a.b_2 and c.d.a.l. Nobody can tell what these do. It should use the real ViewPager and Glide types, so readers and the compiler can follow it.

Right now SlideImagePagerAdapter extends a_2, which it imports from b.B.a. For each page it decodes a File into a bitmap. It then sends that bitmap through c.d.a.b_2.c(context), sets R.drawable.place_holder, and puts the result into slideImageView, with a cast to c.d.a.l in between. Judging by the instantiate-item shape and the builder chain, these are probably androidx's PagerAdapter and Glide's with/load/placeholder/into. So the fix is to name them for what they are: extend PagerAdapter, and write the image load as Glide.with(context).load(bitmap).placeholder(...).into(slideImageView). Once the real RequestBuilder returns typed builders, the cast is no longer needed.

The page behaviour should stay the same. That means the same bitmap, the same placeholder and the same target view, so the thing to check is that a page still shows the placeholder and then the image. The overridden method names (getCount, isViewFromObject, instantiateItem, destroyItem) still need a look to confirm they match PagerAdapter's signatures. Other adapters and screens use the same unclear names and move to Glide and Firebase types in the same way, so the build dependencies for androidx.viewpager and Glide must be present.